In Start30, the local variable that holds the metric-units checkbox is misspelled as "chkUseMetricTntis". It should read "chkUseMetricUnits" so the code matches the view id chkMetricUnits and is easier to read and search. Behaviour must not change.

The activity looks up the checkbox with findViewById(R.id.chkMetricUnits) and stores it in a local named chkUseMetricTntis. It then attaches an OnCheckedChangeListener whose onCheckedChanged calls Start30.this.updateSpeed(null). "Tntis" is a typo for "Units". It makes the code harder to grep and reads badly next to the resource id. I rename the local to chkUseMetricUnits at its declaration and at the one place it is used, the setOnCheckedChangeListener call.

The variable is local, so the rename can't reach any other file. I'll still search the method for any later use of the old name before compiling. The listener body, the cast and the resource id stay exactly as they are. That includes the documented effect that toggling shows "000.0" under the new label until the next fix. No new test is needed. The existing behaviour should stay the same, and a successful compile is the main check.